On the change-phone screen, the number typed into the phone field is sent exactly as entered. Stray leading or trailing spaces go into the SMS code request, into the change request, and into the event that tells other screens the new number. The resend countdown also keeps running after the screen is closed or the change succeeds. Numbers should be sent without surrounding whitespace, and the countdown should stop when it is no longer needed.

Today `sendSmcheckCode` puts `mPhoneEdt.getText().toString()` under "sim" as is. The confirm request does the same for "newSim", and the success callback does the same for the `PersonMessageEvent` mobile. A pasted number or an accidental space therefore reaches the server and other screens with whitespace, which can probably make the server reject the number or store it padded. I'll trim the value at all three reads so the code request, the change request and the broadcast number stay consistent. The comment about reading the field at confirm time still holds. Trimming doesn't touch the separate concern of the number being edited after the code is sent, and I'm leaving that behaviour as it is. The check code stays untrimmed here.

The second problem is `mTimeCount`. In `onDestroy` and in the success handler it is only set to null and never stopped, so the countdown it holds keeps ticking. It can fire callbacks against a finished activity and hold a reference to it. I'll call `cancel()` before nulling it in both places, guarded by a null check in each. A test should confirm that a number entered with surrounding spaces is sent trimmed in the "sim" and "newSim" params and in the event, and that no countdown tick arrives after the activity is destroyed.